The episode query callable depends on helpers with unclear names: a query type `o_2`, a cursor-opening call `f0_2.k0`, and a release call `l()`. They hide what the class does, and they tie it to helper code that the rest of the data layer is moving off. The DAO that builds these callables, the favorites callable and the transaction callable are moving to the standard Room query and database types at the same time. The episode callable should match them, with the same results and the same point at which each query is given back.

The callable takes a data source, a query object and an int `kind`. In `call()` it opens a cursor against `AppDatabase_Impl` and reads rows in a way that depends on `kind`. Kinds 0 and 3 map rows to episode entities. Kind 1 does too. Kind 2 collects a list of integers and kind 4 a list of longs. The default branch maps rows like kind 0. Column indices are looked up once per call through `e1_2.C`, and the loop reuses them. Kinds 0, 3 and 4 call `l()` on the query in their `finally` next to closing the cursor. Kinds 1, 2 and 5 call it from `finalize`. Every other kind never calls it.

What is wrong is not the logic. It is the vocabulary. `o_2`, `f0_2.k0` and `l()` are opaque names, and the DAO that builds these callables is being rewritten to implement `EpisodeDao` using Room types. Once the DAO hands over a `RoomSQLiteQuery`, this class has to accept one. The favorites callable is going through the same switch, with `DBUtil.query(db, query, false, null)` and `release()`. Doing the episode callable the same way keeps the two readable side by side.

I am mapping one to one: the field and constructor parameter become `RoomSQLiteQuery`, `k0(db, q)` becomes `DBUtil.query(db, q, false, null)`, and `l()` becomes `release()`. The old helper took only the database and the query, so I pass `false` for copying the cursor and `null` for the cancellation signal. That is probably what `k0` did internally, but I still need to check it against the helper before I drop it. If `k0` copied the cursor or forwarded a signal, the callers would behave differently. One alternative is to reshape the class into one callable per query, since the DAO side now has real names. I am not doing that here. It would change how the DAO constructs callables, and it mixes a restructuring with a type swap. The `e1_2.C` column lookups stay as they are. Swapping them is a separate decision.

The edge cases are all about release timing, and I am keeping that timing exactly as it is. Kinds 0, 3 and 4 release inside `call()`. Kinds 1, 2 and 5 release in `finalize`. The `finalize` switch keeps its cases and its default that defers to the superclass. Whether `finalize` is a good place to release a query is a separate question, and I am leaving it out of this change. A type rename should not silently move it. The existing comments still say `l()`. They still describe the right behaviour, though I may bring the wording up to date later.

The DAO has to change with this class. It currently creates queries with `p7.o_2.e(...)`, binds them through other helpers, and runs them through `ae.a_2.Z`. It has to produce `RoomSQLiteQuery` instances, or it will no longer compile against the new constructor. I need to find any other caller of this constructor and update it too. The imports for `ee.f0_2` and `p7.o_2` go, and the Room ones come in.

For tests, I want a database-backed check of each kind. Kinds 0, 1, 3 and the default should return the same entity lists for seeded rows, ordered as the query orders them. Kinds 2 and 4 should return the integer and long columns. I also want a check that kinds 0, 3 and 4 release the query even when reading a row throws. The same test should confirm the cursor is closed on every path.